The timer list screen no longer builds against the shared generic list adapter, because the adapter's constructor parameters have changed. This screen has to build again while keeping its behaviour: tapping a timer row opens the editor for that row, unless the user's role check blocks it, and rapid repeated taps should not open the editor twice.

Right now the adapter is built with emptyList() with no type, a `block` argument for binding each row, and a trailing lambda. That lambda disables long-press by returning true from a long-click listener, and it adds a NoMultiClickListener(800) that calls gotoSetList(position) when !Utils.getRoleDataInfo(6). The adapter's signature no longer matches this. The row binding now goes by the name `bindView`, and item taps go through an `onItemClick` parameter. Nearby Monet fragments are getting the same kind of cleanup to fit the current APIs: named arguments, property access, and nullability.

I will give emptyList an explicit DeviceEmsTimerEntityData type so inference doesn't depend on the lambda, and rename `block` to `bindView`. The click logic moves into `onItemClick`, with the same role check and the same call to gotoSetList(position). I don't wire my own listener on holder.itemView, because that would probably conflict with the adapter's own click handling. Two things still need a look. First, whether the adapter really throttles taps, since dropping the 800 ms guard here depends on that. Second, whether losing the consumed long-click changes anything for this screen. A test should check three things: a tap calls gotoSetList with the tapped position when the role check passes, nothing happens when it fails, and a quick double tap opens the editor only once.